The chat screen's bus callbacks and helper methods have names that do not match what they do. This makes the event flow hard to follow and easy to break. For example, a "refresh" event opens the helpdesk search dialog, "availability" and "presence" events drive the media panel and smiley picks, "user identified" opens the image gallery, and "message sent" is handled as a failure. Several dialog helpers are named after the wrong dialog. Rename these callbacks, helpers and parameters so each name says what actually happens, across every listener implementation. Chat behaviour must stay exactly the same.

In this fragment, the bus listener reacts to events whose names point the wrong way. onRefresh runs showErrorDialog on the UI thread, but that helper puts up a HelpdeskSearchDialog under the shared dialog tag. The retry prompt for a ChatInitializationException is called showConfirmDialog, although it is the error dialog: confirm runs the retry action and cancel finishes the activity. showDialogFragment and dismissDialog both deal only with the loading dialog, and dismissDialog skips anything that is not a LoadingDialog. onAvailabilityChanged(enabled) shows or hides the media selection panel. onPresenceChanged(Smiley) toggles that panel. onUserIdentified(UserIdentity) opens GalleryFragment, and onReset pops the gallery back stack. Anyone reading these names would guess at presence, identity and session logic that is not there.

The fix is to rename, not to add comments. Comments already try to explain the mismatch, for example the remark that availability events open or close the panel while presence events toggle it. That is the sign the names are wrong. The callbacks become onHelpdeskSearchRequested, onMediaSelectionShown(shown), onSmileySelected, onGalleryRequested(image) and onGalleryCloseRequested. The message callbacks become onMessageRemoved (was onMessageUpdated), onMessageContentUpdated (was onComposeReceived) and onMessageFailed (was onMessageSent). The parameter of onMessagesAcknowledged becomes messages, since it is a list of message ids, not channels. The private helpers become showLoadingDialog, dismissLoadingDialog, showErrorDialog and showHelpdeskSearchDialog. The comment in dismissLoadingDialog changes to say that the error and search dialogs stay up. I also rename the local show in toggleMediaSelection to visible, because it holds the current visibility, not the target. I fix the phoneRequestPreffered spelling and rename the gallery parameter from requestedAnimations to image. The gallery still receives a UserIdentity. Why that type carries the image is unclear, and I leave the type alone.

These callbacks belong to a shared listener interface, so renaming them in one file is not enough. The interface itself has to change, and so does every implementer. ComposeFragment, SmileysFragment, ChatHeaderFragment and MessagesFragment all carry empty or working overrides that must follow. Otherwise @Override stops compiling. ComposeFragment also calls CrispBus.setAvailability to toggle the panel, and that setter should become setMediaSelectionShown so the posting side matches the receiving side. The places where the bus fires each event probably need the same renames, and that still needs a look.

Keeping the old names as deprecated defaults would leave two vocabularies side by side. The interface looks internal to the client, so I rename outright. A one-step rename also makes the compiler find every implementer for me.

Behaviour must not move. Media-selection events with true show the panel, and with false they hide it. Smiley and animation events still toggle it whatever their argument, so a smiley tap on an open panel closes it, and two in a row leave it as it was. dismissLoadingDialog must still dismiss only a LoadingDialog, so an error or helpdesk search dialog under DIALOG_TAG survives onStarted. The renamed onMessageFailed in MessagesFragment keeps its existing body. I have to be careful that no two callbacks with the same signature, such as the several that take a Message, swap bodies during the rename.

Tests should pin down the mapping, not the names. Posting a helpdesk search request should show HelpdeskSearchDialog. A media-selection event should set the panel's visibility as its argument says, and a smiley selection should flip it. A gallery request should add GalleryFragment under GALLERY_TAG, and a close request should pop it. After a start, the loading dialog should be gone while an error dialog remains.